The room manager exposes the current user under the awkward name `curUser2`. Call sites that read the current user's idx should go through `curUser` instead, so there is one clear way to reach the signed-in user across the mic dialogs, helpers and mic views.

In the MultiLinkMicDialog file, two spots read the current user's idx from `roomManager.curUser2`. One is the guest check that compares `oprchatidx` against it before showing `str_res_104`. The other is the `setUserChatBan` call, which sends the user's own idx with the new ban value. The same accessor shows up in MicActionHelper, LiveDialogManager, MultiLinkDialog, the mic item views and MicViewPositionHelper. The goal is for every reader to use `curUser`.

I switch each call site to `curUser.idx` rather than keeping `curUser2` as an alias. One name makes it clearer which user object is meant. Whether `curUser` and `curUser2` carry the same idx today still needs a look in RoomManager. If they ever differ, the guest-operator check, the host `oprchatidx`/`oprvideoidx` comparisons and the downMic calls would change behaviour. Any remaining `curUser2` uses elsewhere also need a search. A test should pin down three things: a guest who is not the operator still gets the toast, a guest who is the operator does not, and the chat-ban request carries the current user's idx.